The video lock manager hard-codes its data point code strings, such as "enforce_lock_up", "photo_again", "initiative_message", "video_request_realtime", "unlock_request", "alarm_request", "reverse_lock" and "remote_no_dp_key". It also repeats its error codes and messages ("100000"/"lack of components" and the others) inline. Those values can drift from what other parts of the SDK and its callers expect, and a typo would go unnoticed. I want these codes and error values defined once, shared and referenced by name, with no change in behaviour. I also want the vague reTakePhoto parameter name made meaningful.

Right now the manager spells out every DP code as a literal. forceLock passes "enforce_lock_up" both to preCheck and as the key in the command map. reTakePhoto does the same with "photo_again". The report dispatch switch matches on six more literals. preCheck reports its three failure modes with hand-typed pairs: "100000" "lack of components", "100001" "device not exist" and "100002" "device not support". Nothing ties the string that preCheck validates to the string that gets published. Nothing ties a switch label to the name a listener consumer checks for either. One mistyped character would silently turn into "device not support" or a report that is dropped into the default branch.

The fix is to give each of these values a single named home. There should be a constants holder for DP codes and another for error codes and messages, in a constants package next to the existing bean, enums and model packages. Every site in the manager then refers to them. I will use static final String constants and not an enum. The switch labels in the dispatch loop need compile-time constant strings, and the command map and the listener callbacks take plain String keys, so an enum would force conversions everywhere. Compile-time constants keep switch-on-string working unchanged.

The names should describe meaning, not echo the wire string. "reverse_lock" is the force-lock-up report. "remote_no_dp_key" is the remote unlock result. "initiative_message" is the lock message that arrives. "unlock_request" and "alarm_request" are countdowns. The values themselves must stay byte-for-byte the same as today's literals, because the device protocol fixes them. While I'm in reTakePhoto, the parameter "b" becomes "retake". Callers are unaffected, since only the name changes and the type stays the same.

One subtle point is onLockMessageArrived. It currently receives the literal "initiative_message" instead of the loop variable dpCode. Switching to the constant keeps the value identical. I'll leave the other cases passing dpCode as they do now. The error codes stay strings, because IResultCallback.onError takes strings here, and their text must not change, since callers may be matching on "100000" and the rest. Any DP code not covered keeps falling to the default branch, which I'm not touching. The comments about the hex JSON value and the Base64 cast still hold.

Beyond the new constants classes, I should search the rest of the project, including the demo or sample code and any other manager, for the same literals and point them at the shared constants. That part probably matters most for consistency. I also need to check that the constants are public, because listener implementers in other packages will likely compare the dpCode argument against them.

A test should pin the exact constant values to the current wire strings and error codes and messages, so that a later rename can't silently change the protocol. Behavioural tests should feed a mocked DeviceBean whose dpCodes lack the force-lock key and confirm that the callback gets "100002". They should also feed a DP map containing each reported code and verify that the matching listener method fires with the expected devId and code. For reTakePhoto and forceLock, the published map should have exactly one entry under the expected key.